The notifications inbox's background reload and restore jobs still work against the old notifications view model and UI-state types. The inbox now runs on NoteState and NoteUiState, so those jobs cannot run against the current inbox. They need to work with it again: restore the previous list, refresh from the server for the selected tab, and mark unread items read.

SettingsUpdateContinuation kinds 4 and 5 cast their payload to NotificationsViewModel and rebuild state through NotificationsUiState.copyWith. Kind 5 also builds its page request from the state's `category`. NoteUiState has no `category` field, only `filter` (the NoteTab), and its state-copy helper is the static `copy`. To keep the job bodies close to how they read today, I am adding `category` to NoteUiState and deriving it once in the constructor: null for the All tab (and for a null tab), otherwise the tab's name in lower case under Locale.ROOT. Doing it in the constructor keeps it consistent with `filter` across every copy. I also add `copyWith` as a thin alias that forwards all arguments and the mask to `copy`, so the mask semantics stay identical.

NoteState needs `getServices`, `getState`, `visible`, `pendingItems` and `markSeen` for the same jobs, and NotificationSyncTask switches to NoteUiState.copy. A test should check that `category` is null for All and "mentions"-style lower case for the other tabs, and that `copyWith` gives the same result as `copy` for a given mask.